The solver's setup copies card data out of the current deal using field names that the deal object no longer has, so it no longer builds against the reworked card-holding class. It should copy the same information, meaning card ranks, holders, per-seat counts and trick cards, from the deal's current fields so the best-path search keeps working.

Today the setup reads deal9.cardsPerHand and trumpIndex, copies 13 entries each of cardsHeld, holders and tmpHolders, and copies 4 entries each of sideCounts, sideTricks and sideExtra. The deal now carries its suit data as parallel arrays named differently. cardValues holds the ranks, owners the holding seat, and playOrder the seat as dealt, or -1 once the card is on the table. suitLengths and suitCounts hold each seat's cards, with suitCounts leaving out the cards on the table. playedCards holds the rank at each trick position, and cardCount and topIndex replace the old scalars.

I keep the solver's own arrays and names and only change where each value is read from. cardsHeld takes cardValues, holders takes owners, and tmpHolders takes playOrder. sideCounts takes suitCounts, sideTricks takes suitLengths, and sideExtra takes playedCards. These pairs follow meaning, not the order of the names, so I check them against the class description. The copy still reads exactly 13 entries. The new constructor allocates cardsAllocated entries when that is positive, so a deal built with fewer than 13 needs a look. A test should confirm that, after setup, each solver array matches its source on a sample deal.